Adding generation-priority references for chunks that have no count yet appears to fail, with a NullPointerException rather than starting the count at one. Releasing can hit the same failure for untracked keys. Acquiring and releasing should keep per-chunk reference counts correct: start at one, drop the key at zero, and skip null keys.

The acquire loop skips null keys and stores `generationPriorityRefs.get(chunkKey) + 1` for each chunk key. The release loop reads the current count, removes the key when it is one or less, and otherwise stores it minus one. `chunkKey` is a boxed `Long`, so these calls probably resolve to the map's `Object` overloads. For what is likely a primitive long-to-int map, `get(Object)` returns null for a missing key, and unboxing that for `+ 1` or for `int current` throws. The first reference to any chunk, or a release of a chunk that was never acquired, would then fail.

I can keep the counting logic as it is and cast each key with `(long)` in the get, put and remove calls. That selects the primitive overloads, where a missing key reads as the map's default return value, which is probably 0, and unboxing never happens. Null keys still need the existing skip, because the cast would throw on them. I still need to check that the default return value really is 0. A test should acquire a fresh key and expect a count of 1, and release an untracked key without error. It should also check that two acquires followed by two releases leave the key absent.